The scripts activities hold the default shared preferences in local variables named `wmbPreference` and `wmbPreference2`. These names are unclear and carry no meaning, and the numeric suffix suggests two different stores when both are the same default preferences. Readers should see plainly that the code reads and writes ordinary app preferences, with no change in behaviour.

In this activity, the first-run block reads the "BANRUN" flag from `PreferenceManager.getDefaultSharedPreferences(this)` through a local named `wmbPreference`. The rating code inside the `!banned()` check gets the same default preferences again into `wmbPreference2`, then makes an editor from it and reads `hasSetRating` keyed by `title`. The two names hint at separate stores, but both are the default preferences, and "wmb" tells a reader nothing. I am renaming both to `preferences`. They sit in different methods, so the shared name cannot clash. Calls, keys, defaults and the `final` modifiers all stay exactly as they are.

I am not pulling the preferences into a field. That would change when they are obtained and take more thought than a rename. The sibling activities (Scripts_0110 and one other) use these names too, the other in both its ban-run and rating code and Scripts_0110 only `wmbPreference2` in its rating code, so I am renaming those to `preferences` too to keep them consistent. Behaviour does not change, so there is nothing new to test. A compile, plus a quick check that the BANRUN read and the rating prompt still run through the same code paths, is enough.